AggregatedMetricsCollector can be reached from several threads at once. Creating timers while timers are being recorded can corrupt the shared timer map or its lists, or throw. Creating and recording timers should be safe to call concurrently, so metrics stay reliable.

Right now createTimer looks up the event in mAggregatedTimers and either returns an existing timer matched by name or creates a new one. It adds that timer to the event's list and the map. recordTimers walks mAggregatedTimers.values() and records every timer in each list. Nothing coordinates these two methods. Two threads creating the same event/name pair can both miss the lookup and register duplicates. Recording can also iterate a list or the values view while another thread changes it, which probably leads to a ConcurrentModificationException or a lost timer.

The simplest fix is to make both methods synchronized on the collector. I prefer that over switching to a concurrent map. A concurrent map would still leave the check-then-add in createTimer non-atomic, and it would not protect the inner lists. Other methods that touch mAggregatedTimers still need a look, to see whether they also need the lock. Recording timers while holding the monitor is probably acceptable, but it delays creators.

A test should create timers from many threads for the same pair and confirm that exactly one instance comes back. It should also run recordTimers alongside creation without exceptions.